The chat room icon adapter still loads portraits through the old image loader package and its setter-style request API. Other adapters and row views are moving to a single shared loader. This one needs to follow so portrait loading behaves consistently and the build no longer depends on the old loader.

Right now ChatRoomIconAdapter imports ImageLoader from app.image. It builds a request with load(portraitPath), then calls setPriority(3) and setErrorResId(fallbackImage), then into() with an ImageLoadOptions wrapping SuccessNotifierB and LoadImageTask. If anything throws, the catch sets the fallback image directly. Related files such as ParticipantIconAdapter and ChatRowView are being switched to pa.ImageLoader, so this adapter has to switch too. Otherwise the old package stays as a dependency and two loader APIs run side by side.

The fix is to change the import and rename the two option calls to priority(3) and errorImage(fallbackImage) on the new request object. The ImageLoadOptions callback already matches what the other call sites are being moved to, so it stays as is. The try/catch fallback also stays. I should probably check that the new loader's error-image call treats a fallback resource id the same way the old one did. A test should pin that a failed portrait load still shows fallbackImage.